The component selection model, along with several other classes in the repository tool, still carries explicit casts left over from pre-generics code. Values are cast to ComponentInfoBean, TablespaceBean and String even though the collections they come from are already typed. These casts add noise, draw "unnecessary cast" warnings from the compiler and IDE, and make the code look as if the collections were raw. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In CompSelectionModel, values are read back from m_components, m_origSchemaUserName and the tablespace lists, and each read is wrapped in an explicit cast. Examples are getSelectedComponents, the two loops that check getSchemaPrefixable, getComponentInfoBean and getSchemaUserName, plus the tablespace loops that look for a matching getTablespaceType. The toArray(new String[]{}) calls on the database-name and tablespace-name collections are cast to String[] as well. If those fields and locals are declared with type parameters, as I expect for maps keyed by component id, then get already returns ComponentInfoBean, String or TablespaceBean. The typed toArray overload already returns String[]. That makes every one of these casts redundant. The code probably dates from raw collections that were generified later without cleanup.

The fix is to drop the casts and leave the expressions as they are. I'm not adding @SuppressWarnings, because that hides the noise without removing it. I'm also not rewriting the index loops as for-each loops. That would be a larger change than this cleanup needs, and it makes the change harder to review. Before I remove each cast, I need to confirm that the declaration it depends on really is parameterized: m_components, m_origSchemaUserName, the tbs and tbsList lists, and selectedDatabaseNames and selectedTablespaces. If any of them is raw, removing its cast would stop the code compiling. If the field were typed with a supertype, removing the cast would change the static type.

The same pass applies to other files. In RCUStorageDAOImpl, the lookups in m_databaseMap, m_tablespaceMap and the old/new tablespace name maps lose their casts. In StepValidator, the tempList.get(k) row loses its String[] cast. In ConnectionModel, the String cast on m_supportedDatabaseCmdLine[i] goes. In SchemaPasswordPage, the (int) casts on getValueAt arguments go. A few places carry a doubled cast, such as (CompFieldObject) (CompFieldObject) or (String) (String) in SelectComponentPage and the NodeVIPData[] cast in DatabaseVirtualIPportMapping. Those are reduced to a single cast, because getExpandedData and that toArray result still need one. Where the source returns Object, the cast stays.

At runtime nothing should change. Removing a cast whose static type already matches leaves the runtime checks as they were, since erasure makes the compiler insert the same checkcast anyway. Null returns behave exactly as before. For example, getComponentInfoBean still returns null for an unknown id. The prefixable loops still throw if a selected id has no bean. No test can observe a redundant cast, so the real check is that the project compiles cleanly with the warnings gone. The existing tests around component selection, tablespace lookup by type and schema password validation should still pass unchanged.